The verification-code screen fails now that the server has stopped returning the code in its "users/getmsg" response. The screen still reads "pass" and "user_id" out of that response to check the code on the device, so a correct code is rejected and no user_id comes back. The server should decide whether the entered code is right. It should supply the user_id when the code matches, and its own message (wrong, expired) should be shown when it doesn't. Separately, a failed reverse-geocode lookup should not crash the screen.

Right now the verify button handler in CodeVerifyActivity parses getcodeResult.data as JSON and pulls out "pass" and "user_id". It compares the typed code with "pass". On a match it builds a result Intent and finishes. The Intent carries that user_id only when BasicSetting's stored uid is empty, and an empty string otherwise. On a mismatch it shows "验证码输入不正确，请检查!". The whole check depends on the getmsg answer carrying the code. Once it doesn't, the JSON lookup throws, getcode stays "", and every real code is refused. The user_id also never arrives, because it came from the same object.

There is nothing left on the device to compare against, so the comparison has to move to the server. Registration can hand the typed code to the regist call and let the server check it there. This screen has no such follow-up request, so it needs its own round trip. I'll add a checkCode method that calls "users/checkcode" with the phone as "name" and the typed code as "pass". It follows the pattern the getcode request already uses: a network-availability check, a progress dialog, a worker thread running NetAide.getHttpData, and a message posted to the existing handler. checkResult becomes a second field next to getcodeResult.

In the handler I use message 0 for "got a reply" and 1 for "null reply", which shows R.string.net_fail. When the reply's code is 2002, I show checkResult.dialog and leave the screen open. This mirrors how getcodeResult's 2002 is handled, and it lets the server word the reason, such as a wrong or expired code. Otherwise I read "user_id" from checkResult.data and apply the same old-uid rule as before. The screen then sets RESULT_OK and finishes. If that JSON is malformed, user_id stays "". That is no worse than before, and I'd rather not block the user on it. The existing "请先获取验证码!" guard stays in front of the call. Without a network, showDialog2 shows the no-connection message and nothing is sent.

onGetAddrResult currently dereferences arg0.strAddr unconditionally. When the lookup fails (a nonzero error or a null result), that would crash. I'll return early in that case, so current_Addr and haveGetRes keep their previous values. RegisterActivity has the same callback and gets the same guard, and its local code comparison goes away in favour of passing pwd straight to goRegister.

Other places that assumed getmsg returns "pass" need attention. The shared test setup has to fetch the code from the fake server rather than from the getmsg reply. The fake server also has to answer "users/checkcode", which probably still needs adding.

The tests should pin down several things. A wrong code on the verify screen shows the server's "验证码不正确" text and does not finish. A forced 2002 "验证码已过期" answer keeps the screen open even when the typed code is correct, which shows the server, not the screen, is the judge. A retry then finishes with RESULT_OK and the expected user_id. On registration, a wrong code shows the server's message, and a correct one finishes the activity.